The composable content classes, including the number chip row, implement the opaque `D3.f_2` interface through a method named `c`, and they cast click handlers to `D3.a_2`. These should use the standard Kotlin function types instead, so the classes are readable and can be passed wherever Kotlin lambdas are expected.

`NumberChipsContent` currently implements `D3.f_2` and overrides a three-argument `c(receiver, composerArg, changedArg)` that switches on `variant`. Inside it, the remembered `StateUpdater` is cast to `D3.a_2` and handed to `S.V_2.a` as the chip's click handler. The names `D3.f_2`, `D3.a_2` and `c` are unclear. Their shapes match Kotlin's `Function3`, `Function0` and `invoke`, so I am switching to those. The same change is going into `CostsCardContent`, `CostsListScreen`, `StopsListScreen` and `TripSummaryScreen`, where `D3.c_2` also becomes `Function1`.

I am doing this as a direct replacement rather than a wrapper or adapter, so no alias type is left behind. Whether `StateUpdater` actually implements `Function0` still needs a look. If it does not, the cast will fail at runtime. Apart from the `onClick` cast, the body of `invoke` stays as it is. The other `D3` references in the remaining files also need to move in the same way. A test should compose the chip row, click a chip, and confirm that the selected state updates to that number.